The keyword block route no longer compiles against the current preferences manager and interstitial API. The preferences are now read as properties instead of through getters. The interstitial's callback parameters now have new names. The keyword block ad screen needs to build again and behave as before.

Right now the route reads the user class with preferencesManager.getUserClass(). It passes KeywordBlockTracker and KeywordBlockNavigation(navController) to KeywordBlockInterstitial as tracker and nav. The preferences manager now exposes plain properties, as the sibling call sites that move to showAds, uuid and userLocationName suggest. The interstitial's parameters are now named dismiss and dismissSkipped. Neither the old getter nor the old names resolve any more. I keep the same values and change only how they are accessed and labelled. That way userClass still flows into the effect, and the same tracker and navigation objects still reach the interstitial.

Mapping tracker to dismiss and nav to dismissSkipped looks odd. I should check against the interstitial's signature that this order is intended and that the types match. userClass may still be null, and the effect already falls back to an empty string. A test should confirm that the route builds the interstitial and that dismissal still navigates onward.